When a drive file downloads successfully but cannot be written to local storage, the screen stays stuck on the loading indicator and the user gets no feedback. A partially written file may also be left behind, which later looks like a real file. A failed save should stop the spinner, tell the user, and leave no broken file. Separately, a missing file name should not crash the open-or-download check.

In the download callback, when the response is successful, `saveResponseBody(fileToDownload, response.body())` decides the outcome. On true it hides loading, opens the viewer intent and finishes. On false nothing happens, so `showLoading` stays true and no alert appears. The non-successful HTTP branch already calls `showLoading(false)`. I add an else branch that deletes `fileToDownload`, turns loading off and calls `showAlert("File Download Failed!")`. The delete matters because `openOrDownloadFile` builds a `File` from the root path and the file name, probably to check whether it already exists. A truncated leftover could then be opened as if it were complete instead of being downloaded again. I'll update the comment above the branch to match.

In `openOrDownloadFile`, `driveFile.getFileName().equalsIgnoreCase("")` throws if the name is null. `TextUtils.isEmpty` covers both null and empty, and I need to check that the import is present. Tests should make the save fail and assert that the file is gone, the loading is off, the alert is shown and the activity is not finished. A null file name should not throw.